Ad callbacks reach the wrong places in the game. Availability answers for an ad location (0, 1 or 2) are treated as ad-status commands, and a finished rewarded ad is handled like a location answer. Each should reach the game part that expects it, so rewarded ads neither misfire nor leave the ad state stuck.

Right now `noopAd` queues its location string and availability value on `GameEventBridge` with code 1. `noopHandler` queues the location (or VAST currency) with code 3, plus 1 or 0 for whether the reward was delivered. The game side probably reads code 1 as its ad state and code 3 as the per-location answer for its scenes, so these two codes are crossed. I fix it here by swapping the codes rather than remapping them in the game, which other bridge users probably depend on. The doc comments also need to change. The game should not grant anything from the rewarded-ad event, because the reward arrives in the player's profile. The event only tells the ad state whether delivery happened.

Separately, `GameHelper.notifySignInResult` starts pushing the sign-in outcome through the same bridge under its own code. The string and int values passed stay as they are. A test should pin down two things. First, `noopAd` queues code 3 with the unchanged string and integer. Second, `noopHandler` queues code 1 with 1 when `b` is true and 0 when it is false.